The order search screen breaks in several ways when things go wrong. A network failure is only logged. The pull-to-refresh spinner never stops, the user gets no message, and the page counter has already moved on, so the failed page is skipped. A response that reports an error, or one without page info, crashes the screen. The same is true of a success with no list data. When the result has zero pages, loading more never stops. Search should fail gracefully, tell the user about network errors, and retry the right page.

Right now handleSearchResponse reads parser.DataInfo.getPageInfo().getTotalPage() before it checks isStatusSuccess(). An error response probably has no DataInfo, so that read throws a null-pointer exception even though the status branch would have dealt with it. Inside the success branch, orderList.addAll is called on a list that starts out null. The field has no initializer, and the visible reset only happens on refresh. It is also called with getListData() unchecked, which may be null when there are no rows. The load-more stop condition is pageIndex == totalPage. With totalPage at 0 and pageIndex starting at 1, that never matches, so requests keep going past the end.

I'll move the totalPage read inside the success branch. I'll give orderList an empty ArrayList up front and skip addAll when the list data is null. The stop check becomes pageIndex >= totalPage, which covers zero pages and any overshoot. I'm keeping the guards close to the spot where each one is needed instead of adding a separate validation pass. The response type only fails in these specific places.

In onErrorResponse I'll call listView.onRefreshComplete() so the spinner stops, and show the existing net_error string. I'll also step pageIndex back down when it's above 1. A failed load-more increments it before the request goes out, and if I don't undo that, the next pull-up would skip a page. That decrement assumes the increment happens before the request, which I still need to confirm in the load-more code. Tests should cover these cases: an error-status body with no DataInfo doesn't crash, a success with null list data shows the no-data view, totalPage 0 stops at the first load-more, and a network error restores the page and ends the refresh.